Callers across the app reach the configuration singleton through the oddly named accessor AppConfig.getInstance3(). It appears in history handling, settings items, connection options, navigation screens, subscription entries and more, and the name gives readers nothing to go on. All of these call sites should use the plain, conventional accessor getInstance() so the configuration is reached one consistent way. Every config-driven decision (history selection mode, feature flags, navigation mode, search method) must behave exactly as it does now.

In this class both startConnectionRequest and the station-table path read AppConfig.getInstance3().getHistoryItemSelection() twice. The first read decides whether the default request from TripRequestBuilder replaces the start position and options, or whether the mask's time replaces the one in params. That happens unless the mode is SEARCH. The second read computes simulate, which is false only for FILL. Combined with UserSettings' offline flag, simulate picks the online or offline action. None of that logic needs to change. Only the accessor name is the problem: getInstance3 is unclear to readers.

The aim is to retarget every call to getInstance(). I would not add a delegating alias or keep getInstance3 around as a wrapper, because that leaves two names for the same object. The same edit applies to the many other callers: RelationHistoryClick, the settings items, the option views, NavigateMapScreen, StationSelectHandler, the subscription entries, and others. Whether getInstance3 can be removed or renamed inside AppConfig itself still needs a look there. I also need to confirm that getInstance() returns the same singleton with the same initialization. If it were a different instance or had different lazy-init timing, results such as getHistoryItemSelection could silently differ.

The risky edge is any place that calls getInstance3 before the config is loaded. Those callers should keep the same ordering under the new name. A test should pin down the three history-selection modes for both paths. It should check that SEARCH keeps the caller's start position and time, that FILL starts no request, and that the remaining mode fires the online or offline variant according to isRmsOfflineMode. The build must also show no remaining references to getInstance3.